The auto-invest coupon presenter's abstract contract promises non-null values where implementations and callers can't always provide them. There may be no page presenter for a category, no coupon result yet, no selection text, or a missing coupon passed in for checks. The contract should admit these absences so implementations can be written without forced unwrapping and callers are made to handle the null cases.

Today `IAutoInvestCouponPresenter` declares `getPagerPresenter` as returning a non-null `IPagePresenter`, `getResult()` as a non-null `FutureResult<TradeData<AutoInvestCouponsResponse>>`, and `getCouponsSelectedText()` as a non-null `String`. The inner page presenter's `isCouponSelected` and `isConflicted` take a non-null `OrderCoupon`. Implementations probably can't honour all of that. A category may have no page, the result may not exist before loading, and the selection text may be absent. Item callbacks may also hand over a null coupon. I could keep the signatures strict and force-unwrap inside implementations, but that only moves the crash. So I'm widening these to nullable types. I'm also turning the result getter into an abstract nullable `result` property. Java callers should still see `getResult()`, but Kotlin callers switch to the property.

Every concrete presenter and page presenter needs its overrides updated to match. Call sites need null handling too. For example, `AutoInvestCouponView.onDataGot` is moving to `TradeData<AutoInvestCouponsResponse>?` to line up with the result's type parameter, and its dialog listener now goes through a property. I still need to check each implementation's behaviour for a null coupon. A test should pin that a null coupon and a missing category are handled without throwing, and that the view copes with a null result and null selection text.